The activity lifecycle hooks carry an unclear "Jk" infix: setJkLayoutId, initJkView, initJkData, and initJkViewM on the view-model base. This makes screens harder to read and to write. The hooks should get plain names, and every activity should keep working the same way.

BaseActivity2.onCreate registers the screen with PlateInsideActivityUtil. It then calls setContentView(setJkLayoutId()), followed by initJkView(savedInstanceState) and initJkData(). Each screen overrides these three, and this photo-picking activity does so too, returning its layout and wiring up the adapter. The "Jk" infix says nothing about what the hooks do, so I'm renaming them to setLayoutId, initView and initData, and updating the class doc comment to match. I'm not adding aliases or deprecated forwarders. These are abstract members used only inside the app, so a clean rename is simpler. It also lets the compiler flag any override that gets missed.

Every subclass has to follow. That covers PhotoResizeActivity, PhotoSelectActivity, EditNotebookActivity, the other PhotoPickActivity, WardrobeAddActivity, AboutActivity and CameraActivity, whose comments mention initJkView. The ViewModel-based BaseActivity used by FeedbackActivity needs the same treatment, with initJkViewM becoming initViewModel. Kotlin's override keyword turns any stale name into a build error, so a clean build is the main check. I'll still need to search for reflective or string references. The call order in onCreate stays the same, so behaviour shouldn't change.